On newer Android versions, connecting to a Wi-Fi network through the network-request path leaves things behind. Every connection attempt registers another network request that is never released, so repeated connects pile up requests. The process also stays bound to a network after that network drops, and traffic then goes nowhere. Each new connect should replace the previous request, and the process binding should be cleared once the bound network is lost.

Right now the modern connect path builds a NetworkRequest with a Wi-Fi specifier and calls requestNetwork with an anonymous callback. In onAvailable it binds the process to the network, and onUnavailable reports TIMEOUT_OCCURRED. Nothing keeps a reference to the callback, so it can never be unregistered. A second connect adds a second live request alongside the first. I'll keep the callback in a static field, since WifiUtils instances are created per call but the requests belong to the process. Before each request, a release step unregisters the previous callback and clears the process binding with bindProcessToNetwork(null). unregisterNetworkCallback throws IllegalArgumentException if the callback is already gone, for example after the system dropped a timed-out request, so I catch and ignore that.

For lost networks, I'll add onLost and unbind only if the lost network is the one returned by getBoundNetworkForProcess. That way a stale callback cannot undo a newer binding. In onUnavailable I clear the static field only when it still points to this callback, so a late timeout cannot wipe out a newer request. Access to the field is synchronized on the class. Tests should check three things: a second connect unregisters the first callback, losing the bound network unbinds the process, and a late onUnavailable from an old callback leaves the current callback in place.